The icon-building code refers to the solid-fill colour type by an old name that no longer matches the rest of the codebase, so the vector icons fail to build. Every icon should compile against the current name. Separately, the playback helper should fail loudly if execution continues past its scoped run.

Each vector icon, such as the Home16 icon built here, creates a builder and then wraps a palette colour like ColorPalette.defaultFill in a SolidFill before adding path segments. The solid-fill type is being renamed to SolidColor across the project. The AddedToQueue, Check, Filter, DeviceMobile and CollectionActive icons, along with the SharedHelpers2 icon, all move to the new name together, including the value returned by addPathAndCreateFill. I rename the type and leave a thin alias out. A leftover SolidFill anywhere would keep two names for one concept, so I still need to search the whole project for remaining uses. The builder arguments and path data stay as they are.

In the playback helper, CoroutineSupport.finish() follows runInScope. I am replacing it with Assertions.fail(), so if control ever returns there, the test fails right away instead of finishing quietly. The nearby comment, which says finish runs only after runInScope returns, probably needs updating to match. A check should confirm that the icons still render the same paths and colours.